When the renderer sets its centre, it scatters the four visible-span bounds across four unrelated classes (Camera.minX, Frustum.maxX, SceneClip.minY, Projection.maxY). The scene culling reads them back under yet other owners. Nobody can tell where the view bounds live or whether culling sees the values the renderer just wrote. They should sit in one obvious place beside the centre.

Both places where Renderer sets centerX and centerY also write four derived bounds. The two minimums are the negated centre. The two maximums are the screen size minus the centre. One path takes half the screen size, and the other derives the centre from a pixel position in GameWindow.width. Each bound is stored as a static on a different class: Camera, Frustum, SceneClip and Projection. The culling test in CollisionMap reads them from CameraProjection, ViewportBounds, SceneRasterizer and ViewportLimits. The names disagree, so matching writer to reader takes effort. These values are only ever set together with the centre. I will keep them as static fields on Renderer, named viewMinX, viewMaxX, viewMinY and viewMaxY, next to centerX and centerY.

I prefer that to choosing one of the existing holder classes, because Renderer owns the centre the bounds derive from. The arithmetic stays the same. CollisionMap must switch to reading Renderer directly, and the comparison logic there is unchanged. The old fields on the other classes probably need removing, but first I need to check for other readers. A test should set the centre through both paths and check that the four bounds equal minus the centre and the screen size minus the centre.